The shared logging interface is named `Logger4`, a meaningless name that says nothing about its role and reads like an accidental numbering. Give it a descriptive name and update every reference across the SDK so the logging entry point is clear to readers.

Today the metadata converter reports JSON failures through `Logger4.generalLog.warnWithCause`, once when writing the metadata array ("Unwritable submit metadata") and once when reading it back ("Unreadable submit metadata"). The interface itself is just a basic logger, but its name gives no hint of that, and it is referenced from many places. These include static imports of `generalLog` and `updateLog`, direct uses like `Logger4.LOG`, `Logger4.log` and `Logger4.LOGGER`, the `LogBridge` implementation and the Kotlin `Loggers` object. I'm renaming the interface to `SdkLogger` rather than adding an alias, because keeping both names would leave two spellings for the same thing.

This is a pure rename. The message strings, log levels and catch blocks stay exactly as they are, so runtime behaviour is unchanged. What has to move with it is every import and qualified reference in the Java and Kotlin callers. Files not listed here probably need a search for leftover `Logger4` uses. There is no real behaviour to test here. A clean compile of all modules is the main check, ideally plus a case where malformed metadata JSON is parsed and the converter returns an empty list without throwing.